When deleting a comment fails because of a network or stream error, nothing happens: the user gets no feedback and the failure leaves no trace in the logs. A failed delete should tell the user it didn't work and record the error for debugging.

Right now `CommentDeleteSubscriber` reacts only to the result code coming through the stream. Its `onError` is empty, and the class doc even says stream errors are ignored. So if the delete request throws, for example on a network failure, the subscriber swallows it silently. The user may think the comment was deleted, or just wait with nothing happening, and we have nothing in logcat to diagnose it.

I'll fill in `onError` to log the throwable with `Log.e` under a "CommentDeleteSubscriber" tag, and show "删除评论失败" through `detail.showTipDialog`. I'm using the existing dialog on `PersonalDetail` rather than `ToastUtil` so the failure is harder to miss. I'll also update the class comment.

`onError` can run after the detail screen is gone, so I should check how `showTipDialog` behaves then. A test should make the stream error and confirm the dialog appears with that text.